The cart screen's empty-state and visibility handling goes stale. When the basket session changes, the list refreshes, but the visibility logic keeps reading old shopped items. As a result, an emptied or newly filled cart can show the wrong view. Visibility should follow the latest session.

In the observer on getObservableItems, the lambda parameter is named shoppedElements and is a SmartShopSession. It shadows the fragment field of the same name. The observer always hides the shopping fragment's progress. When the session is non-null, it hands getShoppedElements() to the adapter, resets the adapter and calls notifyDataSetChanged. It never writes the field, so updateVisibility, which reads the field, works from whatever was there before. That is the cause of the stale visibility.

The smallest fix is to assign this.shoppedElements from the session's getShoppedElements() inside the non-null branch, before the adapter update. I could rename the lambda parameter instead, but explicit assignment through this is what actually fixes the behaviour. I'll also reword the comment to say the field is set through this. A null emission still leaves the field unchanged and only hides progress. Whether updateVisibility is called after this point still needs a look. A test should check that after a session with items and then one with an empty list, the cart's visibility follows the latest list.